Feed row view models such as the review row extend a raw base view model. Their bound item therefore comes back as a generic feed type, and `setItem` accepts any Object. Callers have to cast, and binding the wrong item type is only caught later at runtime. Each row should declare its item type so that both getting and setting the item are checked at compile time.

Today `ReviewItemViewModel<T extends FeedReviewItemRvData>` extends the raw `FeedItemViewModel`. Because of that, `getFeedItem()` returns `FeedRecyclerViewData` even though the field it returns is a `T`. `setItem(Object)` then does an unchecked `(T) obj` cast. Erasure means that cast checks only the bound `FeedReviewItemRvData`, and the existing comment says so: a wrong subtype only fails later, where a T-specific member is used. The fix is to pass T through to `FeedItemViewModel<T>`. The getter can then return `T` covariantly, and `setItem` can take `T`, which moves the type check to the caller. `PhotoItemViewModel` gets the same treatment with `FeedPhotoItemRvData`. `RatingItemViewModel` extends `BaseViewModel<Object>` so that its raw use goes away.

Probably `FeedItemViewModel` and `BaseViewModel` need a type parameter on `setItem` in the same change. Any call site that passes an untyped Object, such as generic adapters or binding code, still needs a look for compile errors. The leftover cast in `setItem` becomes redundant, but keeping it does no harm. A test should check that a review or photo row returns its item as the concrete type. It should also check that binding still works through the generic adapter path.